The test driver for the game can reach scenes and get back to the main menu, but it has no way to start an actual level. Tests that need a running board have to click through mode, world and level selection by hand. Wanted: one call that starts a given mode, world and level from the main menu, handling the help page if it shows.

GameRun already offers press, tap, reach, until, frames and drawn, and toMenu waits on GameState.sceneState reaching 33. Starting a level means three taps. The first picks the mode on the main menu, at y 380 for chain (mode 1) and 320 for swap. The second picks the world at 50 + world * 100 on scene 9. The third picks the level on scene 6. The level grid is the awkward part. It lays out four per row, 70 pixels apart, and the screen scrolls so the first level without a score is in view. I use GameData.findFreeSlot for the current world, capped at 1420, to get the scroll and work out the y position. Hard-coding positions would break as soon as saved scores change. I pull the position logic into its own static function so tests can check it.

World 1's first level opens help page one (sprite 609) before play. I wait for either scene 6 or that sprite. If the sprite is drawn, I tap to dismiss it. Then I wait for scene 6 and run extra frames so the board fills. I return whether play was reached, so a test should check that it gets true for a fresh and a partly scored world.